The line height computed for a text line is too small when a later span reaches higher than earlier spans but does not reach as low. The bottom of the earlier spans is dropped, so the measured line clips them. The height should cover every span from the highest top to the lowest bottom, including the tail span.

Today the loop takes `startY` as the minimum of span tops. It takes `maxHeight` as the maximum of each span's bottom minus the current `startY`. The problem is that `maxHeight` from earlier spans was measured against an older, lower `startY`. When a later span moves the top upward, that stored height is never stretched by the amount the top moved. Take a span (y -10, h 14) followed by one at (y -20, h 16). The bottoms are 4 and -4, so the true height is 24, but the code yields max(14, 16) = 16. The example in the comment happens to work only because the second span also reaches lowest.

My fix computes the new top first. When the top moves up, I grow `maxHeight` by the shift, then assign `startY` and take the max as before. I guard the shift with `maxHeight > 0`. `startY` probably starts from a sentinel value, and without the guard the first span would add a huge bogus offset. That initial value still needs a look. Tracking the bottom separately would also work, but rebasing keeps the existing variables and the code below intact. The same fix applies to the `tailSpan` branch. Tests should cover the higher-but-shorter case, the case from the comment, and a tail span that raises the top.